The app has no single place that manages GPS use, so location behaviour is not set up when the app starts. A central GPS controller should be ready from launch, like map theme and label language, so every screen sees consistent location settings from the start.

Right now BastionApplication's onCreate initializes several app-wide controllers in turn (MapThemeController, MapLabelLanguage, EmergencyButtonStyle), each taking the application context, and only then loads the SQLCipher native library. Nothing sets up GPS handling there, so any location logic would have to start lazily from whichever screen touches it first. That can leave it out of step with the stored preferences. I'm adding GpsController in the core.location package and calling its init with the application context right after EmergencyButtonStyle, matching the existing pattern. Using the application context rather than an Activity keeps the controller from holding on to a UI component.

Because init runs before System.loadLibrary("sqlcipher") and before the database is opened, GpsController.init must not touch the encrypted database. It should read only plain preferences, probably SharedPreferences, and it should not need location permission at init time. The controller itself and any screens that consume it are separate changes. A test should check that init is idempotent and that the controller's state after init reflects the persisted setting.